Emailing the gift list produces a CSV that breaks when a recipient name or gift description contains a comma, such as "Smith, Ann". The fields shift into the wrong columns. Such values should come out properly quoted, so the file opens correctly in spreadsheets.

Today the export in DataService joins each cursor column with a plain comma. A name like "Smith, Ann" therefore spills into two columns, and so does its gift name. Embedded quotes or line breaks would corrupt the file in the same way. I'll run the first three columns (recipient, gift, description) through StringEscapeUtils.escapeCsv. It only quotes a value when it holds a comma, quote or line break, so plain values like "Bob" stay as they are. The numeric and status columns don't need it. Null columns still print "null" the same way they do now, which the existing expectation relies on, though I should check that escapeCsv passes null through.

In ListActionsTest I'll rename Ann to "Smith, Ann". The test should pin down that both the recipient and the gift name come out wrapped in double quotes, that Bob's row is unchanged, and that the header stays the same.